When the JVM default locale is not English, such as French, RREUtil.getDefaultExpiryDate and RREUtil.formatDoubleValue misbehave. They should return the same fixed expiry date and four-digit rounded value whatever the default locale, so results do not depend on the server's locale settings.

Today getDefaultExpiryDate parses "31-DEC-9998" with a SimpleDateFormat that matches month names in the default locale. Under French, "DEC" does not match, so the parse fails and the method quietly returns the current time instead of 31 December 9998. formatDoubleValue builds its "#.####" DecimalFormat with default-locale symbols. Under French, the formatted text probably uses a comma and then does not parse back into a Double. The clean fix is to give both formatters English explicitly. Changing the process default locale would affect every other caller, so I won't do that.

In the same area I'll compare the FRENCH branch by equals instead of ==, and give its NumberFormat an explicit locale. The test should set the default to French, check that the expiry date is 9998-12-31 00:00 and that 1.23456 gives 1.2346, and restore the old default in a finally block. I'll also assert that upgradeODR(null, 1) returns null.